The coroutine scope factory for generic actions is built from short, unclear names (ak.a, ba.c, ch.a, and a Function0 under c.f.a). It should be written with the standard Kotlin and kotlinx.coroutines names, so readers can see which dispatcher and job each scope gets.

Today create() returns ak.a(ak.a(ba.c()), ch.a(null, 1, null)), and the class implements c.f.a.Function0. Neither call says what it does. The sibling factories and the withDispatcher comment map the same pieces to their real meaning: ba.c() is Dispatchers.IO, ch.a(null, 1, null) is a SupervisorJob with no parent, and the outer ak.a adds the two into one scope. So I will write create() as CoroutineScopeKt.plus(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), SupervisorKt.SupervisorJob(null)), and take Function0 from kotlin.jvm.functions.

Behaviour must not change. Each call still makes a fresh scope for one activity through its lazy delegate, on the IO dispatcher, with a supervisor job that has no parent. The matching factories, the Lazy and Intrinsics calls, and the ActivityGenericAction cancel call move to the readable names at the same time, so the project builds against one naming. A test should check three things. Two create() calls return distinct scopes. Each context holds Dispatchers.IO and a SupervisorJob. Cancelling one scope leaves the other active.